The punch card status mapper no longer lines up with the punch card domain models. Their field names for the minimum order value and the tracker and reward-page images have changed, so the mapper must fill the new names or the module will not build.

Right now the mapper builds the punch card status with named arguments. It passes the DTO's `mov` as `minimumOrderValue`, the tracker DTO's `image` as `image` on `PunchTrackerDisplay`, and `img` as `img` on `RewardPage`. Those names probably no longer match the constructors, so these calls won't compile. The other mappers in the project are being brought in line with their models the same way. The DTO side stays as it is: `mov`, `image` and `img` are still read from the response objects, and only the target parameter names move, to `mov` and `imageUrl`.

I'll keep named arguments rather than switching to positional ones. That keeps each DTO field visibly tied to its domain field, which matters because both image properties now share the name `imageUrl` on different types. A mapping test should build a DTO with distinct values for `mov`, `image` and `img` and check that each one lands in the matching domain field. It should also check that the other fields, such as `requiredPunches`, `rewardType` and `endDate`, still map through unchanged.